The entity attribute registration is cluttered with raw `(EntityType)` casts on each `RegistryObject.get()` result before it goes to `event.put`. These casts are redundant, drop the generic type information, and invite raw-type warnings. Registration should work the same without them, and the code should read cleanly.

Right now `registerAttributes` casts `WARMTH.get()`, `BADELINE.get()`, `KEVIN.get()` and `GRANDMA.get()` to the raw `EntityType` before handing each one, with its `createAttributes().m_22265_()` result, to `EntityAttributeCreationEvent.put`. Each of these fields is a `RegistryObject<EntityType<T>>`, built through the generic `register` helper, so `get()` already returns a typed `EntityType`. The cast adds nothing and erases the type parameter the event method is meant to check. I'm removing the casts and passing the values straight through, so the types flow into `put` unchanged.

Other init classes have the same pattern. The renderer registration, particle provider registration, potion effect and creative tab code each cast a registry `get()` to its raw type. Those get the same cleanup, and any imports used only for the casts are dropped. Behaviour should not change. The check is that the project compiles without the casts and that each entity still gets its attributes at runtime.